Debug logging across the app is called through two different paths: most call sites write `AppLog.logger.logDebug(...)`, while a few, such as the auth interceptor and the mobile ads listener, write `Logger.instance.logDebug(...)`. Every caller has to know how the logger instance is reached, and the inconsistency makes the logging backend awkward to swap or stub. We want one short, uniform call, `AppLog.logDebug(tag, message)`, used everywhere, with the same tags and messages as today, so that logging reads the same throughout the codebase and the way the logger is obtained stays hidden from callers.

The release handler in `AgeRangePreference` logs heavily, all under the "LocalDating" tag. It logs the release event, the cap adjustment when both pins are above `minAgeCap`, the pin distance before each gap correction, the shifts made when `rightValue` goes past `maxCap` or `leftValue` falls below `offset`, and the start and current indices when the stored min and max are restored from `userDetails`. Each of these calls goes through `AppLog.logger.logDebug`, so this class reaches into how `AppLog` holds its logger. Elsewhere, `AuthTokenInterceptor` and `MobileAdsLogListener` call `Logger.instance.logDebug` directly, which bypasses `AppLog` altogether.

The need is consistency. When two access paths exist for the same operation, every new call site has to pick one. If `AppLog` ever swaps or wraps its logger, the direct `Logger.instance` callers would silently keep the old behaviour. I will give `AppLog` a `logDebug(tag, message)` that delegates to its current logger, and point every caller at it. I could instead make all callers use `Logger.instance`, but that hard-codes the singleton and loses whatever indirection `AppLog` offers. Keeping `AppLog.logger` public and leaving callers as they are does nothing about the inconsistency. A top-level function would also work, but `AppLog.logDebug` keeps call sites close to their current shape, so the edit stays mechanical.

In this file the work is purely a rename of the receiver. The tag strings, message concatenations and the order of the calls stay the same. Nothing in the pin arithmetic changes: the `minAgeCap` drop, the `minGap` enforcement, the `diff` shifts against `maxCap` and `offset`, and the index clamping with `Math.max`/`Math.min` against the range bar's tick span all remain as they are. Message strings are still built eagerly before the call, as they are now. The new method should keep the same parameter order, so that call sites with multi-line arguments compile without reshuffling.

Beyond this file, the same replacement goes into every other caller of `AppLog.logger.logDebug` and `Logger.instance.logDebug`. That includes the onboarding, subscribe, SolneZo and registration screens, the DAO, the message intent service, the offer click handler and the ads listener. I need to search the whole project for both patterns so none are left behind. I also need to decide whether `AppLog.logger` stays accessible. Probably it should remain for now, in case anything else uses it, but that needs a look. The `Logger` import in the interceptor and the ads listener may need updating to `AppLog`.

A test should pin down that `AppLog.logDebug` forwards the exact tag and message to the underlying logger once per call, ideally by substituting a recording logger. For this preference, a test of the release handling could check that the resulting left and right values are unchanged, for example pins at 40 and 50 with a cap of 30 ending at 30 and 50, so the refactor is shown not to affect behaviour.